The method that reads the default channel from the app's manifest metadata, getChannelFromMetaData in ClientInfoUtils, keeps its result in a local named channel3. The name says nothing about what the value is and makes the method harder to follow. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

Today getChannelFromMetaData starts the local channel3 as an empty string. It asks the package manager for the application info with GET_META_DATA. If the bundle holds DEFAULT_CHANNEL_KEY, it stores that value's toString in channel3. If the lookup throws NameNotFoundException, it retries the same lookup and uses bundle2.getString instead. Then it returns channel3. The number in the name is meaningless, so a reader has to trace the method to learn that the variable holds the default channel. I am renaming it to defaultChannel, which matches DEFAULT_CHANNEL_KEY.

This is a pure rename. It touches every read and write of the local and nothing else. The fallback branch, the empty-string default and the toString versus getString difference all stay as they are. A bigger cleanup of that oddly repeated fallback is out of scope. The same kind of renaming is happening in other files, such as downloadUrl, response, errorCode, id and location, so this matches that pass. No test needs to change. The existing behaviour, returning "" when the key is absent and reading a numeric value as text, should still hold.